The QQ login result class is named `UserInfo2`, which does not say what it is. It is the QQ-specific login return: a `UserLoginRet` with platform 1 plus access and pay tokens. Rename it to `QQUserLoginRet` so callers like the QQ verify-login request read clearly.

`QqVerifyLoginRequest` stores a `UserInfo2` and takes one in its constructor, along with the login type and a result listener. That class extends `UserLoginRet`, sets `platform = 1`, and carries `accessToken`, `payToken` and their expiry fields. The name `UserInfo2` gives none of this away. I am renaming the class to `QQUserLoginRet`, which follows the parent type's naming and marks it as the QQ variant. A separate wrapper or alias is not worth adding, because the class only holds data.

This is a pure rename. The field, the constructor parameter and the body that assigns them keep the same shape, and request building should behave exactly as before. Every reference has to move with the rename: the class file itself, this request, and `LoginRecordsTest`, which builds the user and calls `verify`. Any other users of `UserInfo2` probably need the same update, and I still need to search for them. The existing `qqVerifyLogin` test already fills in the tokens and open_id and sends the request, so once it compiles and passes under the new name, nothing has regressed.